The elevator inspection screen can show wrong or duplicated child elevator lists. This happens when per-project answers arrive late, for example from a request made before a refresh. Only answers that match the currently pending requests should count. Separately, the log tag should be the class's real simple name.

Right now the CustomBean observer appends every answer to responses. The child lists are rebuilt once every per-project request has answered, so they can be filled in project order. The trouble is that a stray answer also counts: a late one from before a refresh, or a second one for the same key. It pads responses, the "all answered" point is reached early or wrongly, and the lists can fill from stale data. I take the key as the part of interfaceName after "?", which is probably the area id sent with the request. An answer is accepted only while the number of answers already held for that key is below the number of times that key appears in areaIds. That handles an id that repeats, and it drops answers for ids not in areaIds at all. Clearing and refilling the list on refresh is left alone.

Separately, tag uses ::ElevatorInspectionActivity.javaClass, which takes the class of the constructor reference and not the activity's class, so the tag is probably not the name I want. ElevatorInspectionActivity::class.java.simpleName fixes that. A test should send a duplicate answer and an answer with an unknown key, then check that both are ignored. It should also check that the rebuild still runs once every real answer has arrived, in any order.